The voice room class can log out of IM, but it cannot log in. Voice room messaging runs over IM, so a user has to be logged in before joining a room or sending and receiving room messages. The home screen needs a way to do this login through the voice room, reporting success or failure back to the caller.

TRTCVoiceRoom already offers logout, which reports back through an ActionCallback, but it has nothing for logging in. The new HomeActivity is meant to log into IM on entry, so the voice room needs a login counterpart. I'll add a login(sdkAppId, userId, userSig, callback) that calls V2TIMManager.getInstance().login and adapts V2TIMCallback onto ActionCallback. On success it reports code 0 with "login success". On error it passes the IM code and desc through unchanged. Keeping the same callback shape as logout means callers handle both the same way. sdkAppId is taken but not used here; SDK initialisation with the app id probably happens elsewhere, and that needs a check.

The callback may be null, so I guard both paths. Whether the SDK is initialised before HomeActivity calls this also needs a look. A test should pin down that success gives code 0 and that an error's code and desc pass through unchanged.